The two static fields in the contact media store that hold the picture and video locations are named as if they contained directory paths. They actually hold system property keys such as "fileconn.dir.images" or "fileconn.dir.videos", which are later resolved into real paths. Their neighbours, the music and collection fields, already carry a "Key" suffix. The misleading names make it easy to pass a key where a path is expected, or the reverse. I want both fields, and every caller in other classes, named consistently as keys. Behaviour must stay exactly the same.

The constructor assigns pictureDir and videoDir one of three pairs of property names, depending on bits 8 and 32 of AppContext.getFeatureFlags(). Nothing in this class ever treats those strings as paths directly. They go into buildPath, which maps a key to a URL prefix, or into System.getProperty, which looks up the real directory. So the values are keys in exactly the sense that musicDirKey, collectionPhotoDirKey and collectionVideoDirKey are keys. The names are the odd ones out, and the doc comment on thumbPath and the comment inside the path-resolution method repeat the wrong wording.

I am doing a pure rename to pictureDirKey and videoDirKey rather than anything broader. Another option would be to turn the keys into resolved paths up front, or to merge the property lookups. That would change when System.getProperty runs and what buildPath receives, which is far more than the problem calls for. The naming mismatch is the whole issue, and matching the existing "Key" suffix keeps the class internally consistent.

The part that needs care is the resolution method. It matches videoDir with equals in one branch but with == in the jackknife-closed branch, and it matches pictureDir and musicDirKey by reference. The existing comment says outright that only the static fields themselves select those folders. A rename leaves every one of those comparisons structurally identical. The fields are still assigned the same literals, and callers still pass the field itself, so any identity comparison gives the same result as before. I keep the comments but update the names, so they still describe the reference-versus-value distinction accurately. Changing how those comparisons work is a separate question and not part of this task.

The collection fallbacks call System.getProperty on the video or picture key in both the memory-card branch and the flag 0x20 branch. Those just swap to the new names. The same goes for thumbPath, clipPath, animPath and mivilorPreviewPath, which pass the field into buildPath. audioPath is untouched by this rename.

videoDir is public, so other classes break on the rename. MainCanvas passes it to availableSize2 before showing the reminder. Downloader passes it to checkStorage in several request branches: kind 2, and request types 3, 4 and 5. Each of these becomes videoDirKey. pictureDir was private, so its rename stays inside this class. After the change I will search the whole project for any remaining reference to the old names, since the compiler only catches the ones that no longer resolve.

A test should pin down that behaviour is unchanged under each feature-flag combination. For each one, it should check that the thumb, clip, anim and preview paths come out identical to before. It should check that the jackknife-closed case still yields the Videos and Pictures folders for the video and picture keys and an empty prefix for the others. It should also check that the collection keys still fall back to the property values of the video and picture keys. It is worth checking as well that the value handed to availableSize2 and checkStorage is still the video property key and not a resolved path.